The binding class for the app_ui_strip_item_body layout is named StripItemBinding2. That name does not follow the layout-derived naming used by the other bindings, so it is hard to find and easy to confuse with other strip bindings. The class should be renamed to match its layout, and every reference to it should be updated.

Right now DataBinderMapperImpl, in case 56, matches the tag "layout/app_ui_strip_item_body_0" and constructs a StripItemBinding2. The class itself extends CardStateBinding and includes the app_ui_strip_item_description layout. Nothing about its behaviour is wrong; only the name is. Its neighbour AppUiListItemCardMediumGridBindingImpl follows the AppUi…BindingImpl pattern, and "2" tells a reader nothing.

I am renaming the class to AppUiStripItemBodyBindingImpl. The public and private constructors get the new name, and the bit layout and includes stay as they are. In the mapper I update the import and the constructor call in case 56. The tag string and the IllegalArgumentException message keep their current text. Other code that still references StripItemBinding2 needs a search before this is done. A test should inflate that layout through the mapper and check that it returns the renamed type without throwing.